The view lookups across the app's activities and adapters still use explicit casts on findViewById results. They also include leftover getStringExtra calls whose results are thrown away. This is noisy and error-prone. The lookups should use type inference, and the useless extra reads should go, with behaviour unchanged.

In init() of Activity_singlemarketdetails, the intent is read for "shortdec", "longdec" and "date", and each result is discarded. Only "title", "image" and "reporttype" are actually used. The old comment already admits this. These calls have no effect, so I delete them and cut the comment down to the note that titles is kept for the share text. The view fields Time, shortdec, llcard, longdec, title and image are each fetched with a Java cast such as (TextView). findViewById is generic, so the target field's type supplies the type parameter and the casts can go. A mismatched id would still fail with a ClassCastException at the assignment, so behaviour stays the same.

The same clean-up applies elsewhere. In the Kotlin files, "findViewById<View>(...) as X" becomes "findViewById<X>(...)". One side effect: where the old code cast to a nullable type such as "as TextView?", the inferred type now comes from the generic call. Any later null handling in those holders probably needs a quick look to confirm it still compiles. Tests should pin down that these screens still inflate and bind, and that sharing still uses the title.